The activity tile's saveItem and the property save-trip item are the same tripsSaveItem fragment, but they are read and written through two separate sets of parsing code. The activity tile goes through the save-trip-item query's adapter and its own typed wrapper. I want one shared model and one reader/writer for that fragment everywhere it appears. Today the copies can drift apart, and a fix made in one place can quietly miss the other.

Right now ResponseAdapters builds the activity tile's saveItem with ShoppingSaveTripItemQuery_ResponseAdapter::saveItem. When writing, it wraps that adapter's fields in typed("TripsSaveItem", …). That adapter has its own full copy of the attributes, properties, viewType and coachmark parsing for review.PropertySaveTripItem.TripsSaveItem. FenteLixQueryAdapter already parses the same fragment into R.SaveItem, but privately. I'm making FenteLixQueryAdapter's saveItem and fields internal so both callers can use them. ActivityTileFragment.saveItem becomes TripSaveItemResponse.SaveItem, so the tile now calls FenteLixQueryAdapter::saveItem and FenteLixQueryAdapter::fields directly.

One detail: FenteLix's writer emits typed(v.__typename, …) itself, taking the typename from the parsed value. The old code hard-coded "TripsSaveItem". So I drop the extra wrapper here and stop stamping a fixed typename, and whatever __typename the response carries comes back out. The reader uses f.string("__typename"), so a saveItem without a typename probably fails to read now, where before it was ignored. I'll check that the fixtures carry one.

Elsewhere, the save-trip-item adapter loses its duplicate helpers, and its test moves from the primaryButton/secondaryButton split to the button's own __typename. An activity-tile test should round-trip a saveItem and assert that the fields and __typename match what was read.